The shape loading state's percent, and the combined progress it computes, no longer type-check against the segmentation progress result's percent value. Both should keep reporting progress as a Float whatever numeric type the progress result carries, so the module builds and progress shows correctly.

ShapeLoadState reads SegmentationResult.Progress.percent in two places. The percent override returns it directly, and returns 100f for Success. The later branch assigns it into segmentationResultPercent, which starts at 0f, and sets 100f for Success. Both spots assume percent is already a Float. The segmentation result types are being reorganised, and the Progress that this file resolves to probably does not always expose a Float there, so both assignments break. I convert with toFloat() at the two read sites rather than change the declared type of percent or widen segmentationResultPercent. The percent override is Float, and whatever consumes it probably expects that, so converting where the value is read leaves callers alone.

If the source is already Float, toFloat() changes nothing. If it is Double, it narrows with negligible precision loss. A test should check that a Progress state yields its percent as a Float, that Success still yields 100f, and that the combined percent in the second branch picks up the converted value.